The login presenter's role check is named `isTeacher`, yet it returns true for user type 0, and accounts that pass it are the ones allowed into the student app. Callers that reject an account when the check fails then show a "teacher can't log in to student app" message. The name and comments say the opposite of what the code does, which invites wrong edits. The check should read as what it really tests.

In `LoginPresenterBase`, `isTeacher` returns `user.getUserType() == 0`. For `from == 3`, a first user that passes goes to 3003 and any other goes to 1003. A single user that passes continues to login, and a single user that fails stops with 1003. The bind activities for phone, check-code and third-party login call the same method on their presenters. They refuse the account when it returns false and show `account_teacher_cant_login_student_app`. So type 0 is the student type and the name is inverted. One KLXTLoginAct comment also still talks about `canLogin`.

I could flip the comparison so the name becomes true. That would change who can log in, though, and the behaviour is right. So I rename the method to `isStudent` and keep the `== 0` test exactly as it is. I fix the comments in the presenter and in the three activities, and update every call site to the new name. Other subclasses or callers may still use the old name and need a look. A test should pin that a type-0 user gets 3003 for `from == 3` and goes on to login when alone, and that any other type gets 1003.